Activities that are destroyed without going through finish() stay registered in the app-wide activity manager. Examples are those closed via finishWithTopToButtom or finishWithNoAnim, or those torn down by the system. This leaves stale references that leak and confuse later lookups or bulk closes. Every destroyed screen should drop out of the registry.

Right now CoreActivity.onCreate adds the activity to AppManager.getAppManager(). The only path that removes it is finish(), and the existing comment says outright that finishWithTopToButtom and finishWithNoAnim leave it registered. Any activity destroyed by some other route also stays in the list, for example a system teardown or a path that skips our finish() override. The manager then holds references to dead activities, which probably leaks them and may let later calls act on destroyed instances.

The symmetric fix is to unregister in onDestroy, calling removeActivity(this) before super.onDestroy(). Patching each finish variant would miss system-initiated destruction, so onDestroy is the better place. If finish() already removed the activity, this second removal must be harmless. I still need to check that removeActivity tolerates an activity that is no longer in the list, and that it does not call finish() itself. The comment in onCreate needs updating to match. A test should destroy an activity without calling finish() and confirm the manager no longer holds it, and should also check that finish followed by destroy does not fail.